The streak logic (the code that updates the count after a listen, the one that restores it from the user's Firestore data, and the current-count calculation) needs somewhere on the device to keep the user's listening streak. Today the local storage layer has nowhere to read, write or wipe it. The storage layer should keep a streak count and the last listened date, read back as local wall-clock time. When nothing has been stored it should report no streak. It must also be able to forget the streak, so a rebuild from history that finds no streak leaves nothing behind.

StorageDataSource already wraps `prefs` and `ratingsPrefs`, and its reset path clears both and emits on `refreshEvents`. It has nothing for the streak. The streak code calls `saveStreakInfo` and `getReminderSettings` on MotivationReminderStorage, and per its own header the rebuild clears the local streak before counting. That backing probably belongs here, though how MotivationReminderStorage reaches this class still needs a look. So I need three IO-dispatched operations: read, save and clear, each using `withContext(Dispatchers.IO)` like the rest of the class.

`StreakInfo.lastListenedDate` is a kotlinx `LocalDateTime`, and the callers build it with `TimeZone.currentSystemDefault()`. The project already has `getInstant`/`putInstant` preference extensions, so I store an instant and convert at the boundary with the system default zone. That avoids inventing a string format. The catch is that wall-clock meaning depends on the zone at read time. If the user changes time zone, the read-back date shifts. Also, a `LocalDateTime` inside a DST gap or overlap is resolved by `toInstant`. I'll note in the KDoc that it is system-zone wall-clock time. The count uses -1 as its missing sentinel. The read returns null unless both the count and the date are present, so a half-written pair never yields a bogus streak. Saving writes both keys in one `edit`, and clearing removes both keys together.

A test should pin a fixed zone and check that save and then read round-trips both fields. It should check that a missing count or a missing date each gives null, that a stored count of 0 comes back as 0, and that clearing afterwards gives null. It should also check that the existing full reset wipes the streak too, since it clears `prefs`.